The script list and the script and scene screens cannot get their dependencies from the app container today. Nothing in the service definitions builds the holders these screens read script state from, nor the use cases behind deleting a script, opening a scene, creating a scene, deleting a scene and renaming a scene. Without those entries the screens have nothing to resolve and cannot be wired up. The container should supply all of them, built from dependencies it already provides, while every existing definition keeps resolving exactly as it does now, including the fallback for unknown ids.

ServiceDefinitions is a Lambda implementing Function2 whose invoke switches on an integer id. The public constants S0 to S29 each carry one id. Every case casts the scope to AppContainerDescription, pulls each dependency with get(null, TypeRefs.of(SomeClass.class), null), and constructs one object. Id 29 and any id not listed fall into the default branch, which returns a ProfileHolder built from a SettingsHolder. There is no case for the script list's state holders or for the script and scene use cases, so the container cannot produce them.

I'll add seven constants, S30 to S36, and a case for each, placed before the default so they don't fall through to it. Case 30 wraps ScriptDependencies in a ModelHolder, and case 31 wraps that ModelHolder in a SourceHolder, resolved through the container rather than built inline, so both share whatever scoping the container applies. Cases 32 to 36 build DeleteScriptUseCase, SceneScope, SceneCreationInteractor, DeleteSceneUseCase and SceneRenameInteractor from ScriptDependencies, AudioFileStore, FlowCollector, Context, ModelHolder, SettingsHolder, CharacterRepository and AppContainer. I need to check that each of these types is actually registered with the container. Otherwise the lookups fail when the definition runs.

The existing cases repeat the cast and the full get call for every dependency, sometimes six lines for one constructor. For the new cases I'll add a small private static generic get(scope, type) helper that performs the same cast and the same get(null, TypeRefs.of(type), null) call. Lookups stay identical, the new constructors fit on a line or two, and the old cases are left alone to keep this change narrow. The helper's cast back to T is unchecked, but it is no weaker than the explicit casts the other cases already do. I'll import ModelHolder and SourceHolder. The use-case classes come from packages with no imports here, so I'll fully qualify them instead.

Some things still need a look. Wherever the constants get bound to types, S30 to S36 must be registered, or the new cases are never reached. The Javadoc above the id field still says the constants use 0 to 29, which will no longer hold. A test should resolve each of ids 30 to 36 and check the returned type and its wired dependencies. In particular, the SourceHolder should hold the container's ModelHolder, and that ModelHolder should hold the container's ScriptDependencies. The test should also pin that id 29 and an unlisted id still return a ProfileHolder.